The onboarding view no longer fits the shared view contract and label API. Views now have to hand back their presenter and take part in an asynchronous start-up step, and field labels are read as plain text. The onboarding screen must keep starting up and marking required fields with " *" after language changes, in step with the smart onboarding view.

Today OnboardingViewImpl only stores the presenter in setPresenter. It has no way to return it and no initialize step, so it probably no longer satisfies the OnboardingView contract, which now seems to require both. The language listener appends " *" to required fields by calling getLabel().getText() on textBoxMobilePhoneNumber and comboBoxAvailableUseCases. The label getter on these widgets probably returns the text directly now, so that call chain breaks. SmartOnboardingViewImpl needs the same adjustments, and I'll keep the two views identical. Other views, such as the health portal one, get a matching start-up hook too.

The widget is built entirely in the constructor. So initialize has nothing left to do and reports onSuccess(true) at once. getPresenter just returns the stored field, which is null until setPresenter runs. For the labels, I append " *" to getLabel() itself. The suffix must still come after the base label is set from the language properties in the same pass. The insuree number label already gets its asterisk appended directly to the property string. A test should check three things: initialize calls back once with true, getPresenter returns the presenter that was set, and after a language change each required field's label ends in exactly one " *".